In LogTextTest, the assertions on the GoodsClob and GoodsRation toString output fail with only a bare AssertionError, with no sign of what text was actually produced. When one of these checks breaks, the failure should show the real string so the mismatch can be diagnosed without rerunning under a debugger.

Right now the test calls clob.toString() and ration.toString() inside each assertTrue and checks startsWith, contains or endsWith with no message. If the format drifts, say a field is reordered, a null renders differently, or modifyDate comes out in another form, the failure says nothing about what the string was. The checks are partial on purpose, because the middle of the clob text holds values like clobValue that are awkward to spell out in full, so switching to assertEquals on the whole string is not a good fit.

I'll compute each string once into clobText and rationText and pass it as the message argument of assertTrue, so any failed check prints the full text. The conditions stay exactly as they are, prefix, clobValue substring, modifyDate suffix and goodsName suffix, so the test pins down the same behaviour and only gets easier to read when it fails. Nothing else needs to change.